On the Epson dot-matrix printer, printing a tour's documents (each slip with its services and totals, then the delivery note) does not give a usable delivery note. The herd's pregnancy-diagnosis results of the day, with positive animals on one side and empty ones on the other, are not laid out, and the diagnosis date is not shown as day/month/year. Farmers need that summary on the printed note next to the slips, so the Epson output should carry it correctly.

In the print routine of GWDCPCOL_SEPIA_PRINT, each diagnosis record is split into fields, and the fifth field goes into mWD_sDATECG through two nested calls to f.a. Both format arguments are empty strings, so the date is probably passed through unchanged, not read as year.month.day and written as day/month/year. Then the result field picks the column: "+" for in calf, "-" for empty, "?" for doubtful. When a column fills up, nNbLignes goes up and tabConstatHor is given a new row through aw.a, but the dimension array passed is empty. So the table probably never grows, and the row that the next animal is written to does not exist. That would explain why the side-by-side layout never appears.

The fix has two parts. The date conversion needs the real masks, "AAAA.MM.JJ" to "JJ/MM/AAAA". The three places that start a new row, in the plus, minus and interro branches, must pass nNbLignes.getInt() as the new size. I will keep the existing counter logic and make the resize match nNbLignes at each of the three sites, rather than restructuring the column bookkeeping. Plus and minus start a new row when their column reaches 2, interro when its column reaches 1. The three branches are copies of one another, so fixing only one would still break mixed herds.

The test in FenetreGeneraleImpressionTest selects the Epson printer, picks the second tour two days back, prints and answers "Non" to the memo-label question. It expects exactly one new print job. In it there must be both slips with their insemination rank, date and bull, the HT/TVA/TTC total lines, the BVD vaccine service line and its total, and the diagnosis row with 1711 in the in-calf column and 1712 in the empty column on the same line.